The device media test only opens and saves the first, newest picture in the list. If the viewer or the save step picked up the wrong entry, for example always the newest one or a shifted index, the test would still pass. It should open a picture other than the first and check that exactly that file lands in the photo folder.

Right now `listOpenSaveAndThumbnails` asserts the list holds 2 entries and that item 0 starts at "12:30:10". It then calls `openPicture(0)`, presses `save_btn`, and expects a non-empty file in `MyApplication.PATH_PHOTO` named by `DataUtils.getDownloadFileNameByData(newest, 1, false)`. Position 0 is also the default for most "current item" logic. So a viewer that ignored the tapped position, or a list that sorts differently from the viewer, would still produce the newest file and pass. The test cannot tell a correct lookup from a lucky default.

I keep the test's structure and move it to the other entry. I take `older` from adapter position 1, open it with `openPicture(1)`, and derive the expected saved file name from `older`. That pins down that the entry at the tapped position is the one downloaded and saved. The other checks stay as they are: the QR code is visible, save is enabled, and the viewer finishes after saving. The `newest` time assertion still guards the list order, so "position 1" keeps meaning the older entry. The later thumbnail check on `lvPicture` may need a look, in case it assumes which picture was saved.